On the withdrawal record screen, a pull-to-refresh or load-more gesture can leave the refresh indicator spinning after the reply arrives. When a page request fails, the next pull skips that page, so records go missing. Pulling should always finish cleanly, and failed pages should be requested again.

In handMsg I already dismiss the progress dialog for every incoming message, but nothing tells baselist that the refresh is over. The pull-to-refresh header or footer just keeps spinning. The simplest fix sits right there: call baselist.onRefreshComplete() next to the dialog dismissal, before the switch. That way every reply ends the gesture, whether it is the list case, the failure case 93, or anything else. Doing it inside each case would risk missing one.

loadNextPage increments position before the request goes out, and the comment says the number stays advanced even on failure. So a failed page is never fetched again. In case 93 I step position back, but only while it is greater than 1, so a failed first-page load can't drive it below 1. This probably assumes case 93 only follows a next-page request; I should check that refresh requests also use 93 and what position they send. An empty reply still keeps position advanced, so the comment needs updating to mention only that case. A test should check that a failed next page is retried with the same number, and that position never drops below 1.